The shared helpers expose several values through Java-style getter calls: the premium-status LiveData on the purchase view model, the page padding, the 32 spacer, the toast padding and the scaffold colour. The topic pages read better if these are used as plain Kotlin properties, the same way everywhere. This is meant as a readability cleanup. Premium handling, spacing and error toasts must look and behave exactly as they do now.

CheckPage reads premium status through isInAppPurchaseViewModel.isPremium().observeAsState(false). It gets its horizontal padding from AppUtils.getPaddingHorizontalPage(), its spacer from AppUtils.getHeigth32() and its toast padding from AppUtils.getPaddingToast(). OptimizePage follows the same pattern and also calls MyColor().getBgScaffold(), while the other topic pages share only the isPremium() call. These are getter-style functions, so I'm switching the call sites to property access: isPremium, paddingHorizontalPage, heigth32, paddingToast and bgScaffold. The declarations in the purchase view model, AppUtils and MyColor need to become properties to match, probably vals. Those files still need a look.

The initial false passed to observeAsState stays. So does the brief non-premium state before the LiveData emits, along with the free counter and the bottom spacing that follow from it. getBottomTopicWithStatePurchase takes an argument and stays a function. If the new properties compute their value once rather than on every call, that is fine for constant padding. The premium LiveData, though, should come back as the same instance each time. Otherwise observeAsState would resubscribe on every recomposition. Every caller across the project has to be migrated, including pages not covered here, or the build breaks. Since nothing should behave differently, a compile check and a quick look at a premium page and a free page are enough.